After a ranked FM PK ends and my room returns to the plain FM room, I open the PK sheet, go into its records, and come back. I should then land on the ranked sheet, and it should show my current season's tier (for example 青铜). Right now that path either is not there or shows no tier, so a host cannot check their standing after a match. The ranked job's end-to-end test should also cover this final step, so the tier display stays working.

The J64 test for now follows a ranked PK from start to finish. My live FM room waits for a match, another room's match invites mine through RankPkInviteDialog, I accept, and the screen switches to FmPkRoomFragment. Before time-up, RankPkResultFragment shows "5/100" in tvSegNum. At the end the test waits for FmRoomFragment again and stops there. Nothing checks what a host sees when they go back to the PK entry after the season has given them a tier. I want the journey to continue from the screen the user is actually on.

I will cast the current fragment to BaseRoomFragment and call onFmRoomPk, which is probably where the FM room's PK entry starts. On the sheet that opens I click pk_record, and on the records view I click back. I expect back to lead to the ranked sheet, not to the plain PK sheet, and tv_seg_name there should read "青铜". I go through base-class dispatch because the entry point probably lives on BaseRoomFragment, so the test drives the same method the room uses. Each step reads the dialog through ShadowDialog.getLatestDialog, which assumes each click opens or replaces the newest dialog.

The tier likely loads from the server, so I wait with SignedIn.waitFor and do not assert right away. The other code still needs a look. The back button on the records view has to route to the ranked sheet, and that sheet has to fetch and bind the season's tier name into tv_seg_name. The test server's ranked routes should also return 青铜 for this user.